Three faults in the recipe list need fixing. After the user filters recipes and rotates the device, the list stays filtered but the filter drawer is gone, so the filter can no longer be undone. A recipe filed under two categories appears twice when both categories are ticked. And a recipe row that is reused for a recipe with no ingredient text keeps showing the previous recipe's ingredients. A filter should survive rotation and still be clearable. Each recipe should be listed once. Every row should show only its own recipe's text.

Today RecipeActivity has two paths in onCreate. On a first start it builds the category tree off the main thread, creates tView in onNext and adds it to the drawer. On a recreation it refills the filter map from the saved MENU_LEVEL, PRODUCT_LEVEL and COMPLEX_LEVEL lists and calls applyFilter. It also tries tView.restoreState. But tView is still null at that point, so that call does nothing, and the else branch that builds the tree never runs. The rotated activity therefore shows a filtered list with no tree behind it. That leaves nothing to untick, and probably the chips have nothing to act on either.

Restoring the saved tree state earlier cannot work, because the tree exists only after the asynchronous build. Skipping the rebuild is also wrong. So I am changing it to build the tree on every start. On a recreation the filter is still reapplied at once, so the list is right straight away. Then, once the rows exist, they pick up the saved checks and chips and the expanded rows. This relies on the rows being built in the same order as before, which holds because they come from the same database reads.

For the test, I need the same controller before and after recreation, so I use a Robolectric ActivityController and call recreate(). I tick the soups category and wait for one row. After recreate I wait for tView to be non-null again, which the current code never reaches. The list should still hold one row and filter_container should be VISIBLE. Clicking iv_disable_filter should bring back all six rows. That last step proves the restored filter is connected to a real tree, not just a leftover list.

For duplicates, the test first rewrites recipe 2201's cat_repice to hold two categories, 11 and 21. Probably these are the soups category and the poultry category under second courses. I extend the existing filter test to tick both. The expected count is two, where adding up the two categories' lists would give more. This pins that the union of categories removes duplicates. Afterwards I untick poultry and then soups, and check that the full six rows return and the container hides. Because the database change happens at the start of this test, the later assertions in the same test must still hold with the soup in two categories. That includes the product and complexity chips and the disable button.

For the stale text, I build an EasyAdapter with RecipeAdapterSearchRecipe over two recipes. The first has res set to "Курица" and the second has no res. I get the view for position zero and pass it back as convertView for position one. Then basic_description must read an empty string. Probably the view holder only sets the text when res is present, so the holder should always set it and fall back to empty. This test needs no activity, just the application context.

Other files move together with this one. RecipeDetailTest uses App and Recipe for a recipe whose only ingredients are "other" ones. ShoppingFragmentTest checks the clear button after a tick and untick. RecipeEditorTest and DbTest cover their own fixes. Here I only need the new imports for Robolectric, RuntimeEnvironment, ActivityController, TextView, EasyAdapter, App and the adapter class.